In the battery info view, the local variable holding the rounded current reading is misspelled as "curet". That makes the code harder to read and search. It should be renamed so it plainly says "current", with no change to what is displayed.

In BatteryInfoView, when the voltages array has exactly six entries, the code rounds the second entry half-up to three decimals with BigDecimal. It keeps the result in a local named `curet`, and textView2 then shows it with an "A" suffix. The misspelling does not affect behaviour, but it reads as a typo and hides what the value is. This sits alongside a broader cleanup of unclear names in neighbouring view holders, such as the single-letter status flags elsewhere.

The fix is a plain rename to `current`, used in both the declaration and the setText call. The rounding, the six-entry check, and the int casts on the later millivolt fields all stay as they are. There is no field or API involved, only a local, so nothing else needs to change. A test, if any, only needs to confirm that an input like 1.23456 still shows as "1.235A".